In the navigation drawer code, the method that builds the side-bar menu rows names its layout inflater `inflater3`. The number suggests there are other inflaters and makes readers hunt for them. Rename the variable to a plain, descriptive name so the method is easier to read. Menu behaviour must stay exactly the same.

In `createMenus`, a `LayoutInflater` is fetched from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stored as `inflater3`. It is then used once per entry in `menus` to inflate `R.layout.menu_item_row_new` with a null parent, and each row is added to `menuLayout` after `removeAllViews()` clears it. The trailing "3" has no meaning inside this method and implies sibling variables that would need checking. I will rename the local to `inflater` and update its single use in the loop. The variable is local, so nothing outside the method is affected, and no other file needs to change.

I am deliberately leaving everything else alone. That includes the null-parent inflation, which the existing comment already explains, the row variable names like `menu_item_row`, and the clearing step. Mixing those in would turn a pure rename into a behaviour change. Before renaming I should check that no field or other local called `inflater` is in scope in this method, so the new name doesn't shadow or clash with anything. No new test is needed. The existing build and any drawer tests should still pass, and the number and content of menu rows should be unchanged.